The intraday (fenshi) chart view still uses the old accessor names of the quote data classes: stock time-share data, index trend data and history-minute responses. Those data classes have moved to a renamed, unified API, so this view no longer builds against them. The chart view should be brought onto the current data API and keep behaving as it does today. That means loading the code, counting points, ignoring empty market responses, and falling back through reference prices when drawing the first point. The up-limit fallback from the snapshot should use the same near-zero test the rest of that check already uses.

The view keeps a `dataCount` taken from whichever series is active. On every path that loads data (`setFenshiData`, `setIndexData`, `setMarketData` and the push-update branch that appends to the index or stock series) it binds the series to a `CodeInfo` through `setCodeInfo` and then reads `getDataCount`. When drawing the average and price lines, the first point's price falls back to `getBasePrice` and then to the stock's previous close if the value is zero. The shared data classes now expose these operations under different names. Binding a code is `loadCode`, the point count is `getCount`, and the reference price is `getPreClosePrice`. The sibling trade chart view is already moving to `loadCode`, `getCount`, `reset`, `getAvgPriceAt`, `getHighest` and `getLowest`, so the old calls here will not resolve.

The fix is to rename the calls, not to add shims. I could leave `setCodeInfo` and `getDataCount` on the data classes as deprecated aliases. That would mean two names for one operation, and other callers are already switching, so aliases would only put off the cleanup. This view should call the same methods its sibling does.

The point I want to be careful about is `getBasePrice` becoming `getPreClosePrice`. The comment calls the middle fallback the base price, and the next fallback is `stock.getPrevClosePrice()`. If `getPreClosePrice` on the series returns the same reference price that `getBasePrice` did, drawing does not change. If it is a different field, the first point of the average and price paths could start at a different height. I still need to check in the data class that it is the same value. The zero checks stay as they are, so a series without a reference price still falls back to the stock's previous close, and the path never starts at zero.

In `onTradeUpdated` the guard uses `WinnerUtils.isNearZero` on the parsed up-limit text but `WinnerUtils.isZero` on `snapshot.getBuyQty4()`. The snapshot appears to carry the limit prices in the buy-quantity 4 and 5 slots, since their text is copied into `upLimitText` and `downLimitText`. With both sides of the condition using `isNearZero`, a tiny float left over from a missing value no longer counts as a real limit price and does not overwrite the "  --  " placeholder. This is a small change in behavior: a value that was non-zero but near zero used to pass and is now skipped. That seems intended, but the tolerance in `isNearZero` still needs a look.

`setMarketData` must keep ignoring an empty response. The count check now uses `getCount() != 0`, so `getCount` has to mean the number of minute points, just as `getDataCount` did, and not something like a capacity. The same goes for the index and stock series, where `dataCount` drives the x-axis layout. I should also confirm that `loadCode` on these classes still only binds the code and does not reset the cursor or clear data that was just appended in the push-update branch.

Tests should cover these points. After each loader runs, `dataCount` equals the series' point count. An empty history-minute response leaves the earlier market data and count unchanged. A snapshot whose buy-quantity-4 value is near zero does not replace the placeholder limit text, and a real value does. When the first average or price value is zero, the line starts at the series' previous close, or at the stock's previous close if that is also zero.